TReportVideoReq still uses the short, opaque names of the protobuf nano runtime. It calls output.a for its int fields and CodedOutputByteBufferNano.c for their sizes, and it reads them back with input.f. Its writeTo declares the narrow OutOfSpaceException. Other messages in the package are being moved to the descriptive API (writeInt32, computeInt32Size, readInt32) and to IOException on their write and parse methods. This class should match them, so that it compiles against the descriptive runtime and reads consistently. Its wire format must not change.

Today TReportVideoReq already mixes both naming styles. It calls writeString and computeStringSize for the videoId and content strings. For videoType and reason it still uses output.a(1/2, …), CodedOutputByteBufferNano.c(1/2, …) and input.f() for tags 8 and 16. Its writeTo throws CodedOutputByteBufferNano.OutOfSpaceException, and its mergeFrom declares nothing. The sibling messages are moving together. TUploadFileRsp, TUpdateSessionSeqReq and TQQWXOpenIdLoginInfo now map a/c/f to writeInt32/computeInt32Size/readInt32 and declare IOException, so this class has to follow them or it stops lining up with the runtime calls the others now use.

I am doing a straight rename that keeps every behaviour. I am not making videoType and reason conditional like TUploadFileRsp's resultCode, because the class doc says type, reason and video id are always written even when zero or empty. Only content stays guarded by its empty-string check. The size computation must keep mirroring writeTo one for one, so computeInt32Size for fields 1 and 2 goes in alongside the existing string sizes. I am widening the throws clauses to IOException: on writeTo it replaces the out-of-space exception, and on mergeFrom it is new, since readInt32 and readString can throw. Callers that caught OutOfSpaceException specifically probably still need a look.

A test should pin the bytes. Serializing videoType=0, reason=0 and videoId="" should still emit fields 1, 2 and 3, and the total length should equal getSerializedSize. A round trip through mergeFrom should restore every field, with content left empty when it was not written. A null videoId still fails on write, because the write has no check.